ScanCodeViewModel calls a Kotlin stdlib internal facade class and its synthetic default-argument method to check the login button text. That ties Java code to compiler-generated names that aren't public API. It should use the public StringsKt API while keeping the same behaviour.

Right now ScanCodeViewModel imports kotlin.text.StringsKt__StringsKt and calls contains$default with a mask of 2 and a null marker. It does this to see whether the login button already reads "授权登录中", which means a verify request is in flight. Both the multifile part class and the $default bridge are compiler-generated details. They can be renamed or hidden between Kotlin versions, and they make the Java unreadable. The public facade kotlin.text.StringsKt exposes contains(CharSequence, CharSequence, boolean). Passing false explicitly gives exactly what the default did, a case-sensitive match, so behaviour shouldn't change.

I'm switching to the facade rather than rewriting this as String.contains. That keeps the call aligned with any other StringsKt usages, which probably also need the same cleanup in other files. The early return and the "授权登录中..." text set afterwards stay as they are. A test should check two things: a second tap while the text contains "授权登录中" sends no further verify request, and a normal label does proceed.